The car form tests are long and repetitive. Checking a saved car takes a stack of separate assertions, one per column. The "admin permission required" checks repeat the same click, idle and toast steps for every control. The import blocks are long lists of single classes. Worse, neither the add test nor the edit test checks that the car's name is actually stored, although both type one in. I want these tests shorter and easier to scan, with the name column covered on both saves, and no weaker assertions anywhere else.

The add test saves a car through `CarAddActivity` and then reads the first row of the fake server's "cars" table. It asserts eight columns one by one, from projectid through deviceid, with `getString` or `getIntValue`. The edit test does the same for sub_type and deviceid. Neither reads the "name" column. The only proof that the name survived is `ZDataValue.carList` in the add test and the rendered list row in the edit test. That is client-side state, not what reached the server, so a bug that dropped the name from the request would slip through.

I plan to collapse the column checks into one comparison. A small static helper takes a row and a space-separated list of keys, reads each key with `getString`, and joins the values with single spaces. One expected string then covers the whole row. In the add test that is the project id followed by "4 洒水车 陕A8888B 1 0 120 60 SN-9"; in the edit test it is "4 洒水车 SN-NEW". Reading everything as strings is fine here because fastjson's `getString` turns an int field into its decimal text. One side effect: when a single value is wrong, the failure message shows both whole strings side by side, which is easier to read than one mismatch at a time. I could instead add a ninth `assertEquals` for name, but that keeps the bulk I want to remove.

The permission test has two loops with the same body: click the view, idle the main looper, expect the toast "需要管理员权限", reset `ShadowToast`. The first loop goes through `clickRow` on the recycler; the second calls `performClick` on views inside the info fragment. One helper can serve both if it takes a root view and an id. For the recycler I pass `row(rc, 0)`, which I expect returns the item view that `clickRow` already uses; I should confirm that. I also move the toast reset to before the click rather than after. That way each check starts clean no matter what ran before, including a toast left over from an earlier step in the test.

The `infoPage` helper switches to the info tab by casting `R.id.tab` to `TabLayout`, selecting tab 3 and idling the looper. The detail tests probably have their own way to switch pages, so I want to reuse a `page(detail, index)` helper from `CarDetailTest`. Before relying on it, I need to check that it exists with that signature and that it idles the looper after selecting. Otherwise `fragment(detail, CarInfoFragment.class)` might run before the fragment is attached.

The import lists in this file and in the sibling car tests (list, board, detail, and the shared `CarAppTest` base) become wildcard imports per package, with the blank separator lines dropped. In this file `java.io.File` and `FileOutputStream` merge into `java.io.*`. The wildcard must not bring in a name that clashes with one already used. `android.view.*` alongside `android.support.v7.widget.RecyclerView` should be fine, but a compile will confirm it.

Tests that should pass unchanged are the add and edit saves, the refusal checks for all eight controls, and the start-activity and row-count assertions that follow them. The new behaviour to pin down is that name equals 洒水车 in the stored row after both the add and the edit. I also need to confirm that each refusal check fails on its own if that control stops showing the toast.